PanelToggleClickListener, like the other PdfActivity click and dialog listeners, calls its null check through an Intrinsics class from an unclear app.collect2 package and reads an oddly named static field on PdfActivity. It should build against the standard Kotlin runtime and a clearly named PdfActivity member, with the toggle behaving as before.

Today onClick copies PdfActivity.$r8$clinit into a local i that is never used. It then takes this.activity and passes it to Intrinsics.checkNotNullParameter with "this$0", imported from app.collect2. The toggle logic follows, and the comment says icons and horizontalPaging are updated before reloadPdfView. My task is to point both references at things the project clearly provides. The null check should use kotlin.jvm.internal.Intrinsics, and the static read should use a readable constant, NO_FLAGS, on PdfActivity. PdfActivity probably has to declare that constant, and I still need to check that it does.

I could drop the dead read of i entirely. Instead I keep the one-line swap so this listener matches DialogConfirmListener, DialogDismissListener, ViewModeListener, BackPressClickListener and the others, which get the same edit. I leave the rest of onClick as it is. A test should confirm that a click still updates the icons, clears horizontalPaging and then reloads the PDF view in that order, and that a null activity still fails at the null check.